Several Robolectric test classes (LiveTvTest, GuideTest, MultiviewTest, SettingsTest) each carry an identical private helper that polls a condition while advancing the main looper. The copies can drift apart. Tests should share one version so the waiting behaviour stays consistent.

Today each of these test classes has its own private `until(what, check)`. It loops while `check()` is false. On each pass it asserts that under 20 seconds of wall-clock time have passed, with the message "waited for $what". Then it idles the main looper by 20 ms and sleeps 5 ms. The shared test helper file already holds extensions like `press` and `waitFor` and a `focused` getter. That file is the natural home for this helper. I'll add it there as a top-level function with the same name and signature, so call sites compile unchanged, and give it a short doc comment.

I could fold it into the existing `waitFor`, but that helper behaves differently. It is an `NNActivity` extension, it caps at a count of 3000 iterations rather than a deadline, and it idles the looper without advancing the clock. Merging them would change timing for existing callers, so I'll keep both. The helper file needs a `TimeUnit` import. SettingsTest can then drop its `TimeUnit` import. The other classes probably still need theirs, because their `settle` helpers use `TimeUnit`. Each class should still resolve `until` without a clash. The existing tests, unchanged, are what pin the behaviour down.